The feedback screen's presenter class carries an "Impl" suffix, and that naming no longer matches how presenters are named in the usercenter package. The feedback screen should use the presenter under the plain name so naming is consistent and the code is easier to read.

FeedBackActivity implements a view interface from FeedBackContract. Today it imports FeedBackPresenterImpl, holds a field of that type, and builds it in onCreate by passing itself as the view. The presenter class is being renamed to drop the "Impl" suffix. That probably means there is no separate presenter interface anymore, or the contract's presenter type now lives under another name. I still need to check that. In this activity the fix is mechanical: the import, the field type and the constructor call all move to FeedBackPresenter. Nothing else in onCreate changes. The comment about the submit button starting disabled, the 0.3 alpha and setClickable(false) all stay as they are.

I could have typed the field as a contract-level interface instead. But the code already holds the concrete class, and adding an abstraction is outside a rename. Other places that still reference the old name, such as tests, DI wiring or other activities, need a look so the build still compiles. There is no behaviour to pin down beyond the feedback screen still creating its presenter and submitting as before.